The radio-button selection row's view binding exposes three of its children under names that do not say what they are. The icon is called instantView, the separator is called dividerView, and the trailing text is called valueText. Callers that read the binding have to check which view each field really is. The sibling account-dashboard binding is getting descriptive names such as iconView, so this binding should follow the same naming. The goal is for the fields to read as icon, separator line and text view. The view lookups and the binding's behaviour must stay exactly the same.

This binding class keeps a rootView plus six typed children: a CustomInstantView, a MaterialTextView title, a RadioButton, a plain View used as a separator, a MaterialTextView subtitle and a TextView. The static bind path looks each one up by resource id through DialogHelper.findChildViewById. It sets `id` to each resource number before its lookup so that a failed lookup can report which view is missing. It also checks for a LinearLayout that is used only for validation and is not kept in the binding. Three of the names are the problem. "instantView" names the view's class, not its role as an icon. "dividerView" and "valueText" are vague. The sibling ViewAccountDashboardBinding is being renamed at the same time, with one of its ImageViews becoming iconView, and I want both bindings to use the same words.

I'm renaming instantView to iconView, dividerView to separatorLine and valueText to textView. Each rename has to cover the public field, the constructor parameter, the assignment, the local variable in the bind chain and the argument passed to the constructor. titleText, subtitleText, radioButton and rootView keep their names. The resource ids, the lookup order, the `id` bookkeeping and the LinearLayout check stay exactly as they are. I considered renaming the local variables only, but the fields are what callers touch, so the names have to be fixed on the public surface. The constructor parameter order stays as it is: icon, title, radio button, separator, subtitle, text. Changing the order would break any positional call without giving anything back.

The risk is outside this class. Every caller that reads binding.instantView, binding.dividerView or binding.valueText stops compiling, which at least makes each one easy to find. I still need to check which views or adapters inflate this binding. Any direct callers of the constructor should be fine, because the order and types are unchanged. I should also confirm that the new name textView does not shadow anything in Kotlin callers that use with(binding) or apply. In those scopes a field named textView could be confused with another local or property of the same name. The premium-tag rename in SelectAccountView, from showAlphaPremiumTag to showExamplePremiumTag, is a separate piece of cleanup and does not touch this binding.

For tests, a bind call against an inflated row should return a binding whose iconView, separatorLine and textView are the same instances as the children found by their resource ids. If any of those children is missing, bind should still fail in the same way and report the same id it reported before.